The wage list misbehaves when paging. Scrolling to the bottom can fire several requests for the next page while one is still in flight. Each page also asks for a larger row count, so results probably overlap. Coming back to the screen after scrolling reloads from the raised position instead of the first page. A failed or unparseable request leaves the loading footer spinning with no message. Saving an edit closes the screen even when the server rejects it, and network errors or failures to open a file pass silently. Paging should be reliable and failures visible.

Right now the scroll listener on wageList requests more data whenever the last visible position equals getCount() - 1. At that point it shows footLoadingLayout, increments page, adds 20 to rows and calls initData(). Nothing stops this from happening again while the previous request is still out, so scroll events near the bottom can queue up duplicate requests. Growing rows alongside page is also odd. If rows is the page size, requesting page 2 with 40 rows and then page 3 with 60 probably returns overlapping records rather than the next slice. I want page to advance by one and rows to stay fixed.

onResume clears infoEntityListLocal and calls initData(), but page is never brought back, so the comment's promise of reloading the current page really means reloading whatever page the user last scrolled to. onActivityResult depends on that same resume reload after a filter is picked, so it inherits the problem. I don't know the starting value of page from this code, so instead of hard-coding a reset I'll count how many pages the scroll listener has added in a pagesLoaded field. onResume then subtracts that count from page and zeroes it, which returns page to its initial value whatever that is. Because the list is cleared there, I also notify the adapter, if it exists yet, so the view doesn't briefly show stale rows that the backing list no longer holds.

For the in-flight guard, an isLoading flag is the simplest fit. I set it just before http.send, clear it at the top of onSuccess, and add !isLoading to the scroll condition. Clearing it early in onSuccess means a parse error or an empty page still unblocks further scrolling. The empty-page branch keeps its existing behaviour of showing "没有更多了" and leaving page raised, and I'll only adjust that comment now that rows no longer changes.

Failures need one shared path. I'll add a loadFailed helper that both onFailure and the JSONException catch call. It clears isLoading, hides the footer, and shows a message ("网络请求失败" or "数据解析失败"). It also steps page and pagesLoaded back by one, but only when pagesLoaded is above zero. A failure on the very first load has nothing to undo, and decrementing then would push page below its starting value. After a rollback, the next scroll retries the same page instead of skipping it.

Outside paging, the edit dialog's save callback calls finish() in both branches. I'll drop it from the non-success branch so the user keeps the dialog and sees the server's msg. I'll give the save onFailure a "网络请求失败" toast, and the catch around starting the file-viewing intent a "无法打开文件" toast. One thing to check is whether the first-page request's success handler replaces or appends to infoEntityListLocal. Since onResume now clears it, appending is fine, but that still needs a look.

A test should cover several cases. It should check that repeated scroll-to-bottom events during one pending request produce a single request, and that rows is unchanged across pages. It should check that a network failure or a malformed response hides the footer, shows the toast and leaves page at its previous value, and that a failure on the first load does not lower page. It should check that resuming after several loaded pages requests the original first page with an empty list, and that a rejected edit keeps the screen open while a successful one closes it.